Three errand tests (help-buy, help-send and help-other) cast the activity they get back from the map helper to its concrete type, even though they already pass that class in. The casts add noise, probably raise redundant-cast warnings, and make the tests read as if the helper were untyped. Clean them up so each test simply takes the typed activity, with test behaviour unchanged.

Each of the three tests calls fromMap with the logged-in map screen, a button id such as R.id.run_buy_ll, and the target class (HelpBuyActivity, HelpSongActivity, HelpOtherActivity), once with an extra search word "大厦". It then calls get() and casts the result to that same class. Since no other code file changes, fromMap probably already takes a Class<T> and returns a controller typed to T. If so, get() already yields the right type, and the casts do nothing at compile time or at runtime. I still need to confirm that signature, and that it covers the overload taking the extra search argument. If it turns out to return a raw or Activity-typed controller, dropping the casts would not compile.

The tidy fix is to assign the result of get() directly to the typed local. I choose this over widening the locals to Activity, because the later helper calls such as click, text and searchPlace are handed these locals and may rely on the concrete type. Nothing about what the tests click or assert changes, so no new test is needed. The existing assertions, for example the "明湖路88号" address and the "代排队" kind, stay as they are and keep pinning the behaviour. The whole file compiling cleanly is the real check.